In NewUserAdapter, the RecyclerView callbacks use unclear names. The bound position in onBindViewHolder, the view type in onCreateViewHolder and the inflated row view are all called "i" or "inflate", so a reader has to work out what each one means. They should read as a position, a view type and an item view, matching the other scrolling adapters. Behaviour stays the same.

Right now onBindViewHolder takes its position as "i" and looks up the item with mData.get(i % mData.size()). onCreateViewHolder takes its view type as "i" too and stores the inflated item_adapter_newuser layout in a local called "inflate". Two unrelated meanings share one letter, and "inflate" reads like a verb, not a View. I'm renaming them to position, viewType and itemView. The modulo wrap, the layout, the parent and the attachToRoot=false argument all stay as they are. The comment here already warns that an empty mData makes the modulo throw, and this rename neither fixes nor changes that.

RankAdapter and ScrollsDanmuAdapter have the same callback shapes and the same "i"/"inflate" names, so I'm renaming them the same way to keep the adapters consistent. Only parameter and local names change, so no new test is needed. The existing build and any adapter tests just need to pass, for example one checking that binding a position past the list size wraps to the expected item.